In the property history dialog, producing printed or exported images of the history graph changes the graph that the on-screen grapher is currently drawing. Fetching fresh history clears that shared graph and refills it, so the grapher can end up drawing a half-filled or empty series while the data loads. Each history fetch should build its own value series and leave any graph already handed to the grapher untouched, so the on-screen display stays stable.

Right now `getGuiContainerGraphicData` builds fresh `Graph` objects for the lower and upper threshold lines. For the values it does something different: it calls `graph.getData().clear()` on the shared `graph` field and then adds each history point to it. The image code calls this method after `p.unmark()` to get fresh history, so the same object the grapher draws from gets emptied and rebuilt. The comments even say so: "which also refills the on-screen graph". If the grapher paints during that window, it sees a partial series. Mutating a series that another component is iterating is fragile, and that is the root problem.

The fix follows the pattern the method already uses for the thresholds. I create a new `Graph` for the values, named `graph.getName()`, with capacity `queueLength`. I fill it in the loop and put it into the vector in place of `graph`. The order stays lower threshold, upper threshold, values, so callers that index into the vector keep working. Keeping the name keeps the legend or labels the same. `graph` still has to be non-null, because its name is read. The precondition in the doc comment stays, and the comment changes to say a new graph is filled.

I still need to check whether any caller relied on the side effect of `graph` being refilled. The on-screen path may now need to take the values graph from the returned vector rather than reading `graph`. A test should check two things. First, `graph`'s data is unchanged after a fetch. Second, the returned third element holds the history values under the same name.